When an effect layer is placed across clips, or stretched under L() data, the length converted from storyboard time can disagree with how the clip actually plays. This probably affects speed-adjusted (for example curve-speed) clips most. Effect positions and volumes should follow the clip's real timing.

Right now `MultiClipWork` works out a duration from `veRange.getPosition()` minus `offset`. Without `fixedLength` it also subtracts `this.offset`. It then runs that duration through `StoryboardClips.convertClipRange` as a `QRange(0, duration)`, passing false when `fixedLength` is set and true otherwise. It takes element 1 of the result and adds it back to `offset`. `StretchWork` does the same conversion for `info.volume` and multiplies element 1 by `scale`. My suspicion is that `convertClipRange` does not account for a clip's speed curve, so the converted length drifts from real playback.

I'll call `getCurveRange2` instead. I keep the same storyboard argument, the same `info.kind` or `clipPosition.index`, the same range, the same flag, and the same `.get(1)`. That way only the conversion routine changes and the true/false distinction between the two branches stays intact. I'd rather do this than add curve math inline in each caller. `StretchWork` has to change in the same way so stretched effects agree with placed ones. Any remaining `convertClipRange` callers still need a look. Tests should use a curve-speed clip and pin the resulting position for both `fixedLength` cases and the scaled volume. They should also cover a zero duration and a nonzero `this.offset`.